In the pull-to-refresh path of the learn fragment, the local that holds the "newer items" cursor is named `id`, yet it stores the first row's sort value. The name misleads readers about what goes to the server. Rename it so it says what it holds, with no change in behaviour.

When a refresh starts, this code records the time, then takes `getSort()` from the first `Content` in `contents`, if there is one. It passes that value to `loadData("UP", ...)` as the cursor for newer items. The variable is called `id`, which suggests a record identifier, while the comment right above it calls it a sort value. Someone reading `loadData` could think the server is paged by id. Naming it `sort` makes the code match the comment and the getter. The same cleanup is going on elsewhere, for example `temp` to `file` in the catalog adapter and `string` to `path` or `title` in `ViewUtils`.

This is a rename only. The type stays `Long`, and it is still null when the list is empty, so the existing note about `loadData` sending the text "null" still holds and I am not changing it here. Nothing outside this method refers to the local, so nothing else has to change. There is no new behaviour for a test to pin down. An existing refresh test, if there is one, should pass unchanged for both an empty list and a filled one.